The widget tests simulate a launcher click on a widget view by hand: they look up the view, call performClick, then idle the main looper. This pair of steps is copied across several test classes and the test launcher. A single shared way to click a widget view, run what the click sends, and keep the tests short and consistent is wanted.

Right now the Launcher test helper and the clock, weather and weather-clock tests all click the same way. They call view(id).findViewById(viewId).performClick() and then shadowOf(Looper.getMainLooper()).idle(), so whatever the click sends gets processed. Forgetting the idle would quietly leave the started activity or toast unprocessed, and the duplication makes that easy to get wrong. Launcher already holds view(id) and send(...) for exactly this purpose: it is the one place that acts as the launcher. So I'm adding a static click(int id, int viewId) there, next to view.

I'm keeping it to a widget id and a view id, not a View, so callers don't need to fetch the view first. The callers then switch to click. The weather and weather-clock tests lose their Looper import. The clock test keeps its import for now, and I still need to check whether it uses Looper anywhere else. The existing assertions serve as the check that nothing changed. They cover the app_not_found toast, the started weather app or desk clock component, and the slogan that still shows on each widget after a failed click.